There is no test for paying the registration fee (挂号费) on an order that is already paid. In the finished tab of the order list, such an order shows a "支付挂号费" button. Nothing checks that paying through the payment page charges the fee once, and that the button then goes away. The stub server also needs to handle this second charge. Wanted: a test covering that path end to end. Without it, a regression in the fee flow would only show up with real money against the real backend.

The order list tests sign a user in, seed orders into the stub server and switch between the finished and unfinished tabs. None of them covers an order that is paid but excludes the registration fee (containGuahaoFee 0 with a guahaofee set). That is the case where the row shows "支付挂号费" on bt_go_to_pay. The payment flow is already driven by the pay helper in OrderPaymentActivityTest, but the helper is private. Rather than copy its WebView callback handling, I'll make it public static and import it. Both tests then go through the payment screen the same way.

The stub server probably needs work in other files. When an order is confirmed without the fee, it should record the guahaofee, and I'll assert 20 in ConfirmOrderActivityTest to pin that. Paying again for an order that is already paid should add the fee to paidGuohaoFee instead of reporting the order as paid. There also has to be a way for a test to decide whether the payment page "succeeds". I'll use a set of order ids in OrderApi that the test marks. Unmarked orders come back unpaid, which gives a negative case for free.

The test pins five things. First, the button text on the finished row. Second, an unmarked pay returns "未支付" and leaves paidGuohaoFee at 0. Third, once the order is marked, the pay returns "支付成功" and paidGuohaoFee becomes 20. Fourth, a further attempt shows "订单已支付", so the fee is not charged twice. Last, the list must refresh, so I'll pause and resume the controller and wait until the button's visibility is GONE. I'm assuming the fragment reloads on resume; that still needs a look.